In the module-drawing code of the Animation class, the temporary variables for the clip rectangle and the source offset have opaque names (x11, y11, w11, h11, delta1, delta2). This makes the clipping and mirroring logic hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

The drawing loop first skips modules that fall entirely outside the 240-pixel-wide area. It then builds a clip rectangle from x1, y1, m_w and m_h, trimming it at 0 on the left and at 240 on the right. It sets that clip with setClip and then clipRect. Finally it shifts x1 and y1 back by an offset into the source image, so the whole image is drawn with only the module exposed. When isReverse or isVFlip is set, that offset is mirrored as m_imageWidth-m_x-m_w or m_imageHeight-m_y-m_h. The names x11/w11 and delta1/delta2 hide this. I'll rename the rectangle to clipX, clipY, clipW and clipH, and the offsets to srcOffX and srcOffY.

This is a pure rename, so the arithmetic, the conditions and the order of calls must stay exactly as they are. The variables are local to this block, and probably nothing elsewhere depends on them, but I'll check for any later use in the method before renaming. The existing comment already explains the mirrored offset, so it stays. No new test is required. Any existing rendering check should still give the same output for modules that are partly off-screen, flipped horizontally or flipped vertically.